The helper that picks the Polish plural ending from a count has a cryptic one-letter name, `Sf.x`. Anyone reading the amount-in-words code cannot tell what it does. It should get a self-describing name so the currency spelling logic reads clearly. The output must stay exactly as it is.

In `Currency`, the amount-in-words code calls `Sf.x(count, ...)` with three endings, for example "ęcy", "ąc", "ące" after "tysi". The helper returns the ending that matches the count. It is used for thousands, millions and the fractional "setnych/setna/setne" part, and a comment above it names the helper as well. Only the name is the problem. A reader has to go into `Sf` to learn what `x` means. I'll rename the method to `Sf.plural` and keep its signature and argument order, so each call site only needs the new identifier. The comment also needs updating so it doesn't keep mentioning the old name.

Keeping a deprecated `x` alias is another option, but it isn't worth it unless other callers exist. The method definition in `Sf` and any other callers across the project still need a look, and they should move to the new name as well. Nothing in the behaviour changes. A test should pin down sample outputs for counts like 1, 2, 5 and 22 in both the thousands and the fractional part. That confirms the same endings come out after the rename.